The load-failure dialogs in the product list fragment, and in many other screens across the app, pass a bare number as the dialog type to showDialog. Nobody reading these call sites can tell what kind of dialog that number asks for without digging into the dialog library. The goal is for every such error popup to name the dialog library's own error type explicitly. The calls should read as what they are, error dialogs, and stay correct if the library's numbering ever changes. What the user sees should not change.

In ProductFragment, both network loaders handle failure in three places. One is a non-successful HTTP response, one is a body whose getIsFailed() is not zero, and one is onFailure with a Throwable. Each path calls gvProduct.onRefreshComplete() where the existing code does, then calls showDialog(1, "加载失败！", …) with the error text. The titles differ slightly: the onFailure paths use an ASCII "!" and the others a full-width "！". The first argument is a literal 1, and its meaning lives only in the dialog library's type numbering.

I'm replacing that literal with the constant SweetAlertDialog.ERROR_TYPE and importing cn.pedant.SweetAlert.SweetAlertDialog. I'm not adding a local constant in this fragment or in a shared base class. The library already owns the meaning of the value, so referring to it directly keeps one source of truth, and a second name could drift. The same swap goes into the many other screens with the identical pattern: MyAmountDetailActivity, RechargeCardListActivity, CommentListActivity, AdDetailActivity, PhysicalPayActivity, OrnamentsActivity and more. Doing them all together leaves no stray literal behind.

Behaviour should stay the same only if ERROR_TYPE really equals 1 in the library version the project builds against. I believe it does, but I'll check the constant before relying on that. If it differs, these popups were showing some other style until now, and this change would alter what users see. I'm keeping the titles, messages and the getView() == null guards as they are, including the mixed "！"/"!" punctuation, so that this stays a pure readability change. Evening out the punctuation is a separate concern.

Other code still needs a look. Some call sites may pass other bare integers, such as success or warning types, and they deserve the same treatment for consistency. I also need to confirm that the showDialog signatures in BaseFragment and BaseActivity take an int type that lines up with the SweetAlertDialog types. A test, or a quick manual check, should pin down that a forced load failure still shows the error-style dialog with the same title and message. A unit assertion that SweetAlertDialog.ERROR_TYPE equals the value used before would also guard against a library upgrade silently changing what these popups look like.